Several places that attach a traced success/error callback to a ListenableFuture do it by hand. They wrap the callback in a custom listener and register it on an inline executor type with an unclear name (bbgj here, InlineExecutor elsewhere). This private plumbing hides a plain "add callback, run inline" step and repeats the same boilerplate across call sites. BaseMdxSession should attach these callbacks through the standard Guava future-callback mechanism with Guava's direct executor. Callbacks must still run inline and under the same trace span, so the code becomes easier to read and maintain without changing behaviour.

In BaseMdxSession, two methods follow the same pattern. Each builds a FutureCallbackAdapter from a SuccessConsumer and AsyncCallbacks.errorConsumer, picks the current trace span or creates a root span, and wraps the adapter plus span in a ChainedListenableTask. Each then calls future.addListener with a FutureListener2 that pairs the future with that task, on bbgj.INSTANCE. That executor name is unclear, but it is clearly meant to run the listener inline. So the listener is doing by hand what Futures.addCallback already does: wait for completion, read the result, and send it to onSuccess or onFailure.

My plan is to treat the span wrapper as a FutureCallback, named TracedFutureCallback, and hand it to Futures.addCallback with MoreExecutors.directExecutor(). That removes the bespoke listener and the odd executor type, and leaves the declared type as a plain Executor. I keep the span-selection logic exactly as it is, so the callback still runs under the existing span, or under a new root span when the current one is null or NoopTrace.INSTANCE. The unused `executor` local is left alone, since cleaning it up is a separate matter. TracedFutureCallback has to implement FutureCallback and presumably keeps the span handling ChainedListenableTask had; I need to confirm that against its definition. The same rewrite is being applied at the other call sites, including SpeakerUpdateConsumer, PlaybackController5, AudioSessionHandler, PollHandler and PlatypusMetadataStore. Any remaining users of FutureListener2, ChainedListenableTask or bbgj should be checked before those types are removed.

There are a few edge cases. If the future is already complete, the direct executor runs the callback synchronously on the calling thread, which matches the old inline behaviour. Cancellation has to reach onFailure the way FutureListener2 probably delivered it. A test should cover four things: success and failure on a SettableFuture reach the SuccessConsumer and the error consumer; they do so on the completing thread; the active span is the captured one; and an already-completed future fires the callback immediately.